Leaving the app with Home from the PIN settings screen and coming back shows no lock screen, so the app is reachable without the PIN. The lock should appear over that screen too, but Home from the lock screen itself and back must never stack a second lock screen.

AppLock.saveState runs on onStart. It raises startedActivities, and when the count was zero, the app is not unlocked and a PIN is set, it starts ApplockActivity with EXTRA_UNLOCK. ApplockActivity extends AppCompatActivity, so it takes no part in that count. Its finish() override calls AppLock.unlock() in settings mode to patch over this. As a result, Home from the settings screen and back never passes through the check. I will make ApplockActivity extend BaseActivity and drop the finish() override. Android starts the settings screen before it stops the screen below, so the count should stay above zero without that patch.

Once ApplockActivity is counted, though, the lock screen's own onStart after Home would see a zero count and no unlock, and it would start another lock screen. I cannot skip the whole class, because the settings mode shares it and must still trigger the lock. So I check the intent's EXTRA_UNLOCK extra: the lock screen starts nothing. The tests need to follow Android's ordering of the two lifecycles. They should pin that Home from settings brings up the lock, that Home from the lock starts none, and that closing the lock screen with the right PIN starts nothing more.